The order confirmation screen still loads its illustration and formats its HTML notification text through the older helpers, ImageLoader and PriceFormat, which need the Picasso instance passed in explicitly. Other checkout screens use the shared image and string utilities. This screen should follow the same path, so image loading and HTML formatting behave the same everywhere and the old helpers can eventually go.

Right now `populate` calls `ImageLoader.loadDrawable` with the context, the `order_confirmation_illustration` drawable, a white placeholder colour, `APPNucleus.getPicasso()`, the `placeHolder` view and the image tag. It turns the confirmation message into HTML with `PriceFormat.fromHtml`. The payment options adapter and the bag adapters load images through `ImageRepository.loadImage`, which takes the image source, a colour resource, the target view and a tag, with no Picasso argument. The bag view formats text through `com.zenroro.b2b.core.StringUtils`. This screen is one of the places still on the old helpers.

I'll switch the illustration load to `ImageRepository.loadImage` with the same drawable, colour, view and tag, and drop the explicit Picasso argument. I still need to confirm that an overload accepting a drawable resource id exists, because the adapters pass URLs. `PriceFormat.fromHtml` becomes `StringUtils.fromHtml`, and the imports change to match. The message and its optional phone part don't change. A test should check that the notification text still renders the bold email/phone block and that the illustration still loads under the given tag, so tag-based cancelling keeps working.